The account model's field and accessor names do not match what they hold or the columns they are stored in. Email, display name, org code, row id, sync time, unread and message counts all travel under unrelated names, and the preferences screen works from these confusing names. Please rename the model so each accessor says what it holds. The account settings screen should identify the account by its email address for the title, removal and restore after recreation. Each switch should update the setting it is labelled for. This matters because the current names invite mismatches between the screen, the store and the database.

Today the account preferences fragment works entirely through accessors whose names say nothing true about the data. It passes getUsername into the "account_email" argument, uses it for the toolbar title and for removeAccount, and uses it again to find the account after the system recreates the fragment. The store's readAccount fills the entity oddly. The "email" column goes into setPassword, "displayName" into setUsername, "orgCode" into setEmail, "_id" into setTimestamp, "syncTime" into setCreatedDate, and the two count columns into setFailureCount and setConnectTimeout. updateAccountRow matches rows on "email = ?" but passes getUsername. Nobody reading these lines can tell which value is the account's address, and that is how mistakes get in.

The need is to give Account2 names that mirror the columns: email, displayName, orgCode, id, syncTime, unreadCount, messageCount, syncEmail, notificationsEnabled, backgroundAttachments, delNotCustom and showNotCustom. The other option the code suggests is to keep the model as it is and add comments at each call site explaining the mapping. I reject that because the confusion sits in the type itself. Every new caller would repeat it, and a comment can't stop someone calling setEmail with an org code. A rename is mechanical, and the compiler will flag every caller I miss.

In this fragment, everything that identifies the account should go through getEmail. That covers the argument stored in newInstance, the toolbar title, removeAccount, and the filter run when the account is reloaded after recreation. The keep-on-server switch ("account_sync_email") becomes isSyncEmail and setSyncEmail. It still drives whether notificationsPref is enabled at setup and when the switch changes. "notifications-enabled" maps to isNotificationsEnabled and setNotificationsEnabled. "account_background_attachments" currently calls setNotifyNewMail, which is a meaning error as well as a naming one. It should write backgroundAttachments, and the comment above it should say so.

Edge cases. The restore path calls email.equals on the argument and then toBlocking().first(). If the argument were null, or no stored account matched, this would throw rather than quietly pick the wrong account. That is no worse than today, but the key now has to be the same value the store matches on. Setup only ever enables notificationsPref and never disables it. I am not changing that here. The insert path copies the generated row id back into the entity, and that has to move to setId so that getId keeps returning the row id used elsewhere.

Beyond this fragment, AccountStore needs its readAccount mapping, insertAccountRow, updateAccountRow and doc comments updated. Its toContentValues, not covered here, probably needs the same treatment, as do the presenter, the schedulers and any other code that calls the old names. The tests that call isPushEnabled, isKeepOnServer, setKeepOnServer and getTimestamp must switch to the new accessors. I still need to look through the rest of the project for stragglers, especially anything that relied on getUsername returning the address.

Tests should pin down a few things. Toggling "notifications-enabled" and "account_sync_email" must persist notificationsEnabled and syncEmail, and turning off sync must clear the schedule for the address. After recreation, the fragment must find the same account by email and still save both switches. I'd also add a check that "account_background_attachments" changes backgroundAttachments and nothing else, and that removal from the toolbar deletes the row for that email.